The tag article screen misbehaves in several related ways. It can crash when a tag has no header articles and a position-two ad's sort value is empty or larger than the list. Ads sometimes land at the top when they shouldn't. Link and video buttons stay hidden on items that do have links or videos. Pull-to-refresh can crash when it finishes before the first load, can show six header articles instead of five, and doesn't bring up the carousel when header articles first appear. Marquee items with no link still respond to taps. All of these should behave sensibly.

Several separate faults in this fragment share one theme: code that assumes state it cannot rely on. Start with the marquee click handlers for both the normal and head marquee views. They build `url` as "slate://web/" plus `tagArticleList.getLink()` and then test `!url.equals("")`. Because of the prefix, that test is always true, so every marquee item gets a click listener even when it has no link. The check has to look at `getLink()` itself with `TextUtils.isEmpty`. I'll keep building the url the same way so the click behaviour is unchanged when a link exists.

Next, position-two ads. In the branch where both `headArticles` and `positionOneArticles` are empty, each ad goes in with `listArticles.add(Integer.valueOf(article.getSort()), article)`. The comment says the sort must parse and be no larger than the list size, but nothing enforces that. An empty sort or an index past the end throws. `sortArticles` already has a guarded rule: insert at the sort index when it is present and within range, otherwise at 0. I'll apply that same rule here so both paths agree, and reword the comment to point at `sortArticles`. A sort string that is non-empty but not numeric would still throw in both places. That is existing behaviour I'm not widening.

While comparing, I see that `sortArticles` bounds the sort index against `headArticles.size()`, but the insertion is into `listArticles`. The right bound is the list being inserted into. With the wrong bound, a valid index gets pushed to 0 whenever there are few header articles. It can also pass an index larger than `listArticles` and throw. I'll compare against `listArticles.size()`.

The link and video buttons in both item-binding spots only ever call `setVisibility(View.GONE)` when their lists are empty. These views are reused, so once a button is hidden it stays hidden for a later item that does have links or videos. Each spot needs the matching `View.VISIBLE` branch. `shareButton` is forced to GONE in the first spot on purpose, so I'll leave it alone.

Then `finishRefreshing`. It dereferences `headerAdapter` at the end. If a refresh answer arrives before the first load has built the lists, that adapter is probably still null and the call crashes. Rebuilding the first-load flow inline would duplicate a lot. Instead, when `headerAdapter` is null I'll hide `loadingImage`, call `populateArticles()` as the first load would, finish the refresh and return. The header cap uses `headArticles.size() <= 5`, which lets a sixth article in, so it becomes `< 5`. There is also a gap after the loop. The existing branch only notifies `pagerAdapter` and refreshes header visibility. When that branch isn't taken but header articles now exist (probably because the carousel was never set up), nothing builds the pager. I'll add that case: `setupHeadPager()` or `setupShiyePager()` depending on `moduleType`, plus the same height arithmetic used elsewhere for `headView` and `shiyeView`. The exact condition on the existing branch still needs a look to confirm the new branch covers only the case I intend.

Tests should cover these cases:
- A tag with no header or position-one articles and a position-two ad with an empty sort, and one whose sort exceeds the list size. Both should land at index 0 without a crash.
- An in-range sort with few header articles should land at its index.
- A recycled item that goes from no links to some links should show the button again.
- A refresh that completes before the first load should populate without crashing.
- A refresh with more than five position-one articles should keep exactly five.
- A refresh that introduces header articles where none existed should show the carousel.
- A marquee item with an empty link should not be clickable.